When the app exits, the UDP server thread goes away but its socket stays open on the communication port. Its receive loop never ends. Stopping the server should really release the port, so that a later start, or anything else, can bind it again.

Right now run() opens a DatagramSocket on DataCenter.CommunicationPort as a local and loops on while (true). Stop only interrupts Thread_UDP_Server when its state is RUNNABLE, and then clears the reference. A thread blocked in receive is not woken by an interrupt, so the socket is never closed and the port stays bound. Interrupting harder does not help. What unblocks a DatagramSocket receive is closing the socket. So I'll keep the socket in a static field next to the thread, have Stop close it, and make the loop condition check whether the socket is closed instead of looping forever.

Edge cases: the receive in progress throws once the socket closes. That probably lands in the inner catch, and the loop then exits on its isClosed check, but the catch handling still needs a look. Stop's existing interrupt can stay as it is. A test should bring the server up so it is blocked receiving, press Exit, and then bind a fresh socket on the port to prove it was freed. It should also check that Start afterwards opens a new, unclosed socket.